When the target launcher is already installed, tapping the apply button on the home screen does nothing. The download popup for a missing app works, but nothing actually applies the theme. The button should open the set-up popup, whose button then applies the theme to that launcher.

Today applyTheme in BaseMainFragment ignores its packageName and only calls ApplyUtils.checkIfRequiredApp(getActivity(), null, true, null). That call shows the download popup when the required app is missing. Its boolean result is thrown away, so when the app is present the click does nothing at all. The fix is to branch on that result. When checkIfRequiredApp returns true, I show ApplyUtils.showTutorialPopup with the activity and a new DynamicLauncherUtils. Its button carries the actual apply.

This means casting getActivity() to MainActivity, which is probably safe because this fragment is hosted there. I'm relying on checkIfRequiredApp returning true exactly when the app exists, and that needs a look. Two imports are needed, MainActivity and DynamicLauncherUtils. A Robolectric test should pin down both paths. Without the package, a click on applyThemeButton shows the download dialog. With the package installed, the latest dialog is the set-up popup and not the download one.